Our view lookups throughout the app still cast the result of findViewById to the concrete widget type. Examples are TextView, ImageView, LinearLayout, RelativeLayout, ViewPager and ProgressBar in the learning fragment, and the same pattern appears in the home activity, study screen, test fragment and adapters. With the current SDK, findViewById is generic and infers the type, so these casts are redundant noise that lint flags. We want every such lookup to read cleanly, with no redundant casts, so warnings go away and the view-binding code is easier to scan. Behaviour must stay exactly the same.

Right now the fragment's initView pulls about two dozen views out of the inflated layout. Each one is wrapped in an explicit cast to the field's type: TextView for mWord, mMeaning and the rest, ImageView for mProgress and the sound icons, LinearLayout and RelativeLayout for the various layouts, ViewPager for mView_pager and ProgressBar for the three progress bars. The two dialog helpers further down do the same thing. They cast the ImageView pulled from dialogView and the TextView pulled from infoDialog via android.R.id.message.

The need comes from the platform. Since API 26, findViewById on View, Activity and Dialog is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so every one of these casts restates what the declaration already guarantees. Lint reports them as redundant casts, and across the project they add up to a lot of warnings that bury the ones that matter.

The fix is to drop the cast and leave the receiver, the id and the assignment target exactly as they are. Other options exist. I could switch to view binding, or keep the casts and suppress the inspection. Both are bigger or worse. View binding would change how every screen gets its views and needs build configuration. Suppression just hides the noise. Removing the casts is purely syntactic. The inferred type equals the old cast type, so the emitted bytecode still performs the checkcast at the assignment, and runtime behaviour is identical.

There are edge cases to watch. Inference only works when there is a typed target. In these lines there always is, either a field or a local declared as ImageView or TextView. I should not touch any call site where the result is used inline, such as passed to a method that takes View or chained into a method call. There the cast still does real work, and removing it could silently change the inferred type or fail to compile. infoDialog.findViewById depends on the dialog class in use also being generic. That holds for the framework dialog on a new enough compile SDK, and probably for the support AlertDialog, but I'll confirm compileSdk is at least 26 before relying on it. The null check on message after lookup stays. A missing view still yields null just as before, and the font setup around it is unchanged.

The same cleanup belongs in the sibling classes. HomeActivity, StudyViewActivity, TestFragment, WordAdapter and LessonAdapter all use the same cast pattern, including the rating dialog views, the banner ad layout, the view holders and the exit dialog's message. Doing them together keeps the codebase consistent and clears the warning category in one go. Other files with the pattern probably exist too and need a sweep. Unused imports may appear where a type was referenced only by a cast. In this fragment the types are still referenced by the field declarations, so the imports probably stay, but each file needs a check.

Since nothing behavioural moves, a new unit test has little to pin down. What matters is that the project compiles with no new warnings and the redundant-cast lint count drops. A quick instrumented or manual pass of the learning screen confirms that the word, meaning, audio rows, view pager and both dialogs still bind and style correctly. That would surface a wrongly inferred type at runtime.